On a request form, if I tick a choice on a multi-select (enroll-type) question, go to the next question and then press back, my earlier selection is not restored as checked. Returning to a question should show exactly the choices I picked before.

When the checkbox question view holder rebuilds a QUESTION_ENROLL question, it reads the saved answer from formAnswer and casts it to ArrayList<Double>. It then turns each entry into an int string so it can match the checkbox tags. The values stored there are probably the choice ids as strings, which is what checkListener reports. Because of type erasure the cast itself succeeds. The failure comes later, when each element is used as a Double inside the loop, so restoring the selection goes wrong. The simplest fix is to treat the stored list as ArrayList<String>. Since i.toDouble().toInt() also works on a String, the rest of the conversion can stay as it is, and a value like "3" still becomes "3". I will update the comment to say what the data really is.

The test should tick the first of two choices, press next to reach the text area question, and press back. It should then check that the first box is still checked and the second is not, so that restoring does not tick every choice. I should still check whether anything else writes Doubles into formAnswer for this question type.